Error logging in the finance/pay modules still goes through the older basefinance logger, so exceptions caught in places like PayBaseFragment end up in a different log path from the rest of the pay code. All of these catch-block logs should go to the shared basepay logging facility, so that failures are recorded and read in one place.

PayBaseFragment has two try/catch blocks that only log the caught exception, by calling Logger.e from com.iqiyi.basefinance.log. The same pattern shows up across the finance code: parsers, models, the web view activity, pay request delivery and wallet activities. Each of these swallows the exception and logs it through that same logger. The aim is to route all of them through DbLog in com.iqiyi.basepay.log. In this file that means swapping the import and the two calls. The catch logic stays as it is, so nothing is rethrown and the fallbacks, such as super.finish() in the pop activities, still run.

I am doing a straight replacement rather than wrapping the old logger, because a wrapper would keep the dependency I am trying to drop. I still need to confirm that DbLog offers e(Throwable) and i(String, String) overloads, since WalletBaseFragment uses the latter. A null message from e.getMessage() also needs a look. After the swap, I should check that no imports of basefinance.log.Logger remain anywhere and that the module builds.